The calendar list fragment no longer builds against the material-calendarview version we ship (1.4.3) or the current fragment base class. It uses calendar calls, resource ids and a logger that are unclearly named and absent from our dependencies. It also reads offline status and theme data through old APIs, and its dependency provider type is one we no longer use. I want the fragment to compile and behave as before: the same date selection, decorators, header theming, mode toggle, date range and analytics. Month numbering must be right, since 1.4.3 counts months from zero.

Today the fragment drives the calendar through short, unclear names: `CalendarDay.b(localDate)` and `date.c()` to cross between `LocalDate` and `CalendarDay`, `calendarView.C()` to refresh decorators, `I()` to clear them, and `j(decorator)` to add one. Chains like `R().g().i(type).g()` edit the state, and `K(day, true)` moves the current date. Header views are found by ids such as `materialcalendarview.v.c`, and logging goes through `p20.a.e`. None of this exists in material-calendarview 1.4.3, which names the same operations `invalidateDecorators`, `removeDecorators`, `addDecorator`, `state().edit()...commit()`, `setCurrentDate(day, animate)`, and exposes `R.id.month_name`, `R.id.previous` and `R.id.next`. I will move to those names and log with Timber.

The date conversion is the part that can go wrong without any error. The 1.4.3 `CalendarDay` takes no `LocalDate` and counts months from 0. So `setSelectedDate(localDate)` has to become a `CalendarDay`, and the hand-written `LocalDate.of(day.h(), day.g(), day.f())` has to account for the offset. I will add two private static helpers, `toCalendarDay` and `toLocalDate`, and send every crossing through them: `applyDate`, the date-tap handler, `formatDayDescription`, `selectDate`, the today setup, the saved-state "is today" check, and the template min/max range. If each call site did its own arithmetic, one would eventually forget the +1 or -1.

Version 1.4.3 also has no getter for the calendar mode, so the toggle can no longer ask `getCalendarMode()`. I will record the mode I commit in `setCalendarMode` as a `displayedMode` field and let the toggle read that. There is an edge case: the field is null until `setCalendarMode` runs. A toggle before then would land on MONTHS, because anything other than MONTHS switches to MONTHS. Setup probably calls `setCalendarMode` first, but I want to confirm that. The library also lacks `setDayFormatterContentDescription`. I will leave `setupDayFormatter` empty with a note, and keep `formatDayDescription` for when the formatter can be wired. Days then keep the library's default descriptions. That is a real accessibility regression and needs following up, not accepting.

The surrounding code also has to follow the base class and its collaborators. Offline checks move from `OfflineMode.isEnabled()` to `connectivityState.isOffline()` in the action-sheet, confirmation and redirection analytics and in `loadItems`. The `loadItems` guard keeps its existing structure, but I want to re-read it against its comment, because the meaning of "offline" may have flipped with the rename. `showNoConnectionError` becomes `showConnectionWarning`. The document name now comes from `viewModel.getDocumentName()`. `trackCardFunctionTap` now takes the offline flag instead of a title. `themeColorsLiveData` becomes `screenStyleData`, which the binding's `setThemeColors(LiveData<ThemeColors>)` accepts. Other renames follow: `setupActionBar` to `setupToolbar`, decorator `updateTheme` to `applyTheme`, and `getTemplate` to `getTemplateLiveData`. The provider field becomes `javax.inject.Provider`.

A few signatures no longer match. `getViewType` and `onListEmpty` lose `@Override`, because nothing above them declares them any more, and `onMenuClosed` calls `super` instead of `MenuProvider.super`. I still need to check that nothing relied on those being overrides, since the analytics view type would otherwise silently stop being read.

Tests should pin the conversions first. `toCalendarDay` followed by `toLocalDate` must round-trip, including January, December and 29 February in a leap year, and a `LocalDate` in March must come out with month index 2. Beyond that, the mode toggle should alternate MONTHS and WEEKS starting from the mode set at setup, and a template with both bounds above 0 should set the minimum and maximum dates. After a day tap, the view model should receive the same `LocalDate` that was tapped.